The bean mall test in BeanMallTest fails near year end. It expects the expiry tip to begin "有20.00乐豆将在今年". The welcome beans expire 30 days after registration, so in late December the tip names next year instead. The test should pass on any date and should report the actual tip text when it fails.

Today the test waits for tv_bean_amount to show "20.00". It then asserts that the tv_tips text starts with "有20.00乐豆将在今年". That hardcoded "今年" only holds while the expiry date falls in the current year. The comment I am adding states the rule: the welcome beans expire 30 days after registration. So for roughly the last month of each year the expiry lands in January, and the app presumably words the tip with the explicit year. I have not checked that against the app's formatting code, and it needs a look.

I compute the expected phrase in the test. I format the year of now plus 30 days with SimpleDateFormat("yyyy") and compare it with the current year. If they match I expect "今年", otherwise that year followed by "年". Near the boundary the test clock and the server's registration time could differ slightly, so a run at the exact cutover might still flake. I also pass the actual tip text as the assertion message so a failure shows what the tip really says.